The helpers in StringUtils are being given clearer names. Every adapter that highlights search keywords in list titles still calls the old highlight helper, so the call sites now have to use the renamed method. Search results should keep showing matched keywords highlighted.

In LawAdapter the title view gets its text from StringUtils.highlight, which takes the law's title and the keyword list. The other list adapters (guide, question, live stream, attention, tax office) make the same call. StringUtils is being rewritten with more descriptive names: highlight becomes highlightKeywords, and encode becomes encodeForUrl. Any caller still using the old name will fail to compile.

The fix in this adapter is only to switch the call to highlightKeywords. The arguments stay the same. The same rename has to happen in every other adapter that uses highlight or encode, and I should search the project for any callers left over. I am not changing the date substring or the "999+" count logic here. A test should check that a title containing a keyword still comes back as styled text with the keyword highlighted, and that a keyword list with no matches leaves the title unchanged.